Copying a builder for ST_WK_DO_NCOND_LODC_CATS does not carry over its values. When code creates a new builder from an existing, partly or fully populated builder, the copy comes out with empty fields, and records built from it lose whatever the original held: STRAT_ID, CAT_ID, PERIOD, the DO_OR_SSCAP_OVR_PC_* percentages, and the rest. Callers expect a builder copy to be a faithful starting point they can tweak and build. Right now it quietly yields records full of nulls. The sibling strategy record classes have the same gap and need the same fix.

The private Builder(Builder other) constructor in ST_WK_DO_NCOND_LODC_CATS does nothing beyond calling super(other). The base builder probably carries over the schema and the field-set flags. None of this class's own fields is assigned, though: the DO_OR_SSCAP_OVR_PC_A through _Z percentages, PERIOD, GEO_AGG_LVL_CODS, TIM_RNGS, GT_SCOPE_PERIODS, GRID_ID, BRK_INTERVAL_ID, STRAT_ID, GT_SCOPE_ID, FLTNUM_ID, CAT_ID, WEEK_NUM, IS_NESTED, DOWS and MONTH_NUM. So the copy likely believes those fields are set while holding null in each of them. A later build() then probably takes the null over the schema default, which is worse than a plain empty builder.

The fix is to assign every field from other into this inside that constructor, right after super(other). I am keeping the same order the class uses for its fields, starting with DO_OR_SSCAP_OVR_PC_W and ending with MONTH_NUM. That order matches the index order the get/put switches and the flag array rely on, so a reader can check the list against those switches line by line. The important part is that the list is complete, not the order itself, because each assignment is by name.

The class itself suggests another approach. The sibling constructor that copies from a record instance probably checks each value with isValidValue, deep-copies it through data().deepCopy, and sets the matching flag. I am not using that here. The flags already come across from the base builder copy, and re-deriving them per field would be redundant. A direct reference copy also matches what I am putting into the sibling builders, so the classes stay uniform.

The cost of a reference copy is that mutable values end up shared between the two builders. TIM_RNGS, DOWS, GEO_AGG_LVL_CODS or GT_SCOPE_PERIODS may hold collections, and that needs a look against their declared types. Reassigning a field on one builder is fine. Mutating a shared list in place would show through in both. Null values need no special handling, since copying a null reference is exactly what we want. A field the original never set stays unset, because its flag is copied along with it.

The same empty copy constructor exists in ST_WK_SS_NCOND_LODC_CATS, which has the same field set. It also exists in ST_WK_SS_COND_LODC_CATS and ST_WK_DO_COND_LODC_CATS. Those two have STRAT_ID, CAT_ID, IS_NESTED, the percentage fields and the DRV_MIN_VAL*/DRV_MAX_VAL*/DRV_LBL* fields instead of the period and grid fields. Each needs its own complete list. In ST_WK_DO_COND_LODC_CATS I am also correcting the class comment to say fields[i] and fieldSetFlags[i] rather than the call forms. Other generated strategy records likely share the defect and still need checking.

A test should fill every field on a builder through its setters, copy it with newBuilder(Builder), and build both. It should then assert that the two records are equal field by field, with particular checks on STRAT_ID, CAT_ID and the last field, MONTH_NUM, so a truncated list shows up. A second case should copy a builder with only some fields set and confirm the copy keeps the same has-flags, and that unset fields still fall back to their defaults. A third should reassign a field on the copy and confirm the original builder is unchanged.